The divider under comments is hidden based on how many times rows have been bound, not which row is being drawn. After scrolling or rebinding, rows other than the last lose their divider. Only the last comment's row should hide it, however often rows are rebound.

Right now the divider visibility depends on list.size() + 1 > beans.size(). The existing comment describes list.size() as a bind count. So once the count reaches the size of beans, every later bind hides R.id.view. That holds on the first pass through 5 beans, but rebinding after a scroll or refresh likely pushes the count past the threshold, so middle rows lose their divider too. The decision should depend on the row itself. I'll use helper.getLayoutPosition() and hide the divider when position + 1 >= beans.size(), which for 5 beans means rows 0–3 show it and row 4 hides it.

I'm keeping the null guard on list and beans, so nothing changes until getListSize supplies beans. I'll rewrite the comment to match. One thing still needs a look: if the adapter has a header view, the layout position is probably offset from the bean index. A test should check that with 5 beans only row 4 hides the divider, and that this still holds after rows are rebound.